ShopGoodsSearchActivity's bindUntilDestroy refers to its RxLifecycle types through unclear short names (b_2 and ya.a_2). Readers cannot tell what the method returns or which lifecycle event it waits for. It should use the real, readable library types, as other screens are being cleaned up in the same way.

Right now bindUntilDestroy in ShopGoodsSearchActivity returns a b_2<T> imported from xa, and it calls bindUntilEvent with ya.a_2.DESTROY. Both names are unclear. From the name of the method and the way bindUntilEvent is called, these are probably RxLifecycle's LifecycleTransformer and ActivityEvent. I will import com.trello.rxlifecycle3.LifecycleTransformer and com.trello.rxlifecycle3.android.ActivityEvent, make the method return LifecycleTransformer<T>, and pass ActivityEvent.DESTROY. What the method does stays the same: the stream still ends at the destroy event. Other classes are getting the same kind of cleanup, such as ActivityUtils.finishActivity, ApiService, and okhttp3 RequestBody, so I keep to that pattern. I use plain imports rather than fully qualified names.

I still need to check that the base activity's bindUntilEvent accepts ActivityEvent from rxlifecycle3, so the generic signature compiles. I also need to check that callers of bindUntilDestroy, probably with compose, still infer T correctly. Nothing here changes behaviour. A build, plus a check that a subscription bound this way is disposed when the activity is destroyed, should confirm the change.